The repository's getter for the stored archive id is called `getArchiveId2`. It sits next to `setArchiveId`, and the "2" suffix is unclear and looks like a leftover. The getter should be named plainly to match its setter. Behaviour must not change.

`SituationRepository` keeps an `archiveId` field. `setArchiveId` assigns it, and it is set from the last item of a non-empty result list, with a null id stored as "". The getter that reads it back is named `getArchiveId2`. Nothing in the name explains the suffix, and it breaks the get/set pairing with `setArchiveId`. I'll rename the getter to `getArchiveId` and leave its body alone, so it still returns the field as is. A Kotlin property accessor isn't an option, because an explicit `getArchiveId` function would probably clash with a generated accessor. Keeping the explicit function is simpler.

Callers have to follow the rename. `TaskListViewModel`'s loadMore path passes the getter's result as the third argument to `requestUnFinished`. A comment there and one in the repository also mention the old name, so I'll update all three. I should also search the project for any other uses of `getArchiveId2`. A test should pin down two things: after an unfinished response whose last item has a null `archiveId`, `getArchiveId()` returns "", and loadMore forwards that value unchanged.